Two problems on the fuel statistics screen. First, the fuel sensor offline banner's button opens its bottom sheet with an id taken from a "vehicle_id" intent extra. The screen is often opened without that extra, so the sheet gets 0 rather than the sensor the user is looking at. It should use the currently selected sensor. Second, refreshing the event list launches work that outlives the screen. That work keeps running and touches the activity after it is destroyed. It should stop when the screen goes away.

Today the banner click listener calls FuelSensorOfflineBottomSheet.newInstance with intent.getLongExtra("vehicle_id", 0L). That value depends only on how the activity was launched, not on what the user has selected. The view model already tracks the selection as selectedSensorId, which is nullable. So I pass viewModel.selectedSensorId and keep 0L as the fallback when nothing is selected. That matches the existing behaviour for a missing extra. Reading the id at click time also means a sensor change after launch is reflected.

updateEventList builds a fresh CoroutineScope(Dispatchers.Main) on every call. Nothing holds a reference to it, so nothing ever cancels it. The async block runs DeferredResultCoroutine with the activity as an argument, then reads view model data on the main thread. If the activity is finishing, that continuation still runs against a dead UI. lifecycleScope would also work, but I'm not sure BaseActivity exposes it cleanly. An explicit MainScope field is simple and obvious. I cancel it in a new onDestroy override before calling super. Cancelling the parent also cancels the child async, although DeferredResultCoroutine only stops early if it cooperates with cancellation, which I should check. After the scope is cancelled, further launches simply won't run. That is acceptable because the activity is gone.

This needs the MainScope and cancel imports. CoroutineScope and Dispatchers are probably still used elsewhere in the file, so those imports stay. Two tests would pin this down. The first checks that tapping the banner button passes the selected sensor id, or 0 when it is null. The second destroys the activity while an event-list update is pending and checks that the chart and dialog are not touched afterwards.